The walker's method that reports the wool ceiling of 20 is called maxWoolDuration, but the value is a durability, not a duration. It sits beside a 600-tick timing method, so the name misleads readers. It should be named maxWoolDurability to match the data-watcher field it describes.

In EntityWalker, data-watcher index 18 is registered with new Integer(20) and commented as wool durability. The method that returns that same 20 is named maxWoolDuration. Right above it sits a method returning 600, which reads as a time value, so "Duration" invites people to treat the wool cap as a time as well. The init comment already ties index 18's starting value to this method and to the regrow reset, so it has to carry the new name too. I am renaming the method to maxWoolDurability and leaving its return value unchanged.

It is a public method, possibly one the IEntitySheepM interface or other classes rely on, so I still need to search the project for callers and overrides. If the interface declares it, both sides must be renamed together. No test exists for this. A compile of the whole project is the real check, and any existing check that the cap is 20 should keep passing.